Many Compose lambdas and callbacks return or hold the unit value through an opaque alias, `g3.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. The unit value should be referred to by its standard Kotlin name everywhere.

In `LessonScreenKt`, the composable body creates a local `g3.m_2 unit = g3.m_2.a` just after it reads the view and just before it reads the keep-screen-on slot. Many other classes end their `a()`, `g(...)` or composable invoke methods with `return g3.m_2.a`. These include `StrumPlaybackTask`, `PlayStopButton`, `ChordAction` and `SubmitHandler`. Judging by how it is used, that value is probably Kotlin's unit singleton under an unclear name. I want every call site to use `kotlin.Unit` directly. In this file that means importing `kotlin.Unit` and declaring the local as `Unit unit = Unit.INSTANCE`.

I could have left the alias alone and only documented it. But it would still spread an unreadable type through every callback. These call sites return `Object`, so swapping in `Unit.INSTANCE` should not change any signatures. I still need to check that `g3.m_2.a` really is the same singleton. If it were a separate object, any code that compares results by identity would behave differently. All remaining references in files not yet touched also need to change. A build plus a run of the lesson screen should confirm nothing shifts.